When the VIOS resources panel is mounted under a prefix, the Import VIOS image button does not disable once the table reaches the allowed number of images. The enable state should follow the image limit wherever the panel is mounted, so users cannot import past the cap.

In the prepare step, the panel compares getVIOSImagesTableRowCount() with m_iMaxImages. It disables import when the count is at or above the limit and enables it otherwise. The control name it passes to m_userTaskMgr.setEnabled is a hard-coded literal, "manageVIOSResourceImportVIOSImageButton", which the comment says equals IMPORT_VIOS_BUTTON. A bare name probably does not match the control when the panel is mounted with a prefix, so the call misses the real button. I will build the name as getMountPrefix() + IMPORT_VIOS_BUTTON in both branches. Reusing the constant also keeps this call from drifting from it. Putting the prefix inside the constant would not work, because the prefix probably depends on where the panel is mounted.

The related panel bean needs the same prefixing for both its count check and its low-free-space disable, so that all the calls agree. I have not looked at other setEnabled or setShown calls yet, including those for the delete and edit buttons. A test should mount the panel under a prefix and check the limit boundary. With the row count equal to m_iMaxImages, the prefixed import control should be disabled. With one row fewer, it should be enabled.